Several shared fields on PlatformApp have names that don't match what they hold. The one read as `deviceToken` when loading outgoing-file pages actually carries the company number. Every caller should read these values under accurate names, so the request code stops misleading whoever maintains it.

Both `loadFirstPage` and `loadPage` read `PlatformApp.deviceToken`. They mix it with the timestamp into `sessionKey` and also pass it as the last argument of `queryOutSendFiles`. What this value probably holds is the company number, so the name hides what the server is being sent. The same field is read the same way in the other fragments and activities that build request signatures. I want the field itself renamed to `companyNumber` in PlatformApp, not a comment or a local alias here, because a local fix would leave every other reader still misled. The local variable can keep its name for now, since only its source changes.

Sibling fields such as `deviceId`, `deviceName` and `screenLocked` have the same mismatch, so they are renamed alongside. Every reader has to move in the same step or the build breaks. This is a pure rename, not a change of value. A test should therefore show that the request still sends the same value, with an unchanged argument order.